The dialog button handlers in the recommend screen are confusing. The "go to upload" button on the too-few-photos dialog uses a handler named as a cancel action. The "consider" button on the first like/dislike dialog uses a handler tied to a first-click flow. The avatar dialog and the dislike-reason submit also use handlers whose names don't say what they do. Each button should be wired to a handler that clearly matches its role, so the flows are easy to follow and keep correct.

In `RecommendFragment`, each dialog button gets a small listener built with the fragment, probably so it can act on the fragment without holding it directly. The avatar dialog's "begin talking" button uses `AvatarDialogCallbackHolder`. The photo-tips dialog's positive "go to upload" button uses `CancelDialogClickListener`, next to `DismissOnlyNegativeClickListener` on "not now". The first like/dislike dialog's "consider" negative button uses `FirstClickConsiderListener`, and `DislikeReasonDialog` gets a `DislikeSubmitListener`. Those names don't line up with the buttons. A cancel-named class on a positive upload action is the clearest case, and it makes the code easy to miswire.

I'm reorganizing these helpers around their roles. Confirm and action listeners go on the positive buttons. The cancel listener moves to the "consider" button, which only backs out. The dislike-reason submit becomes a parameter-change listener. I'm keeping the one-listener-per-button, built-with-the-fragment shape rather than switching to anonymous inner classes. That shape is probably there to avoid holding the fragment from a dialog that can outlive it. The listener classes themselves live elsewhere and change with this. I still need to check that each new handler does what the button it now sits on needs, especially that `CancelDialogClickListener` only dismisses on "consider". Tests should pin down that each button fires its intended effect: begin talking, open upload, dismiss on consider, and submit the dislike reason.